Three bugs in the game scene. Coloured dialog text is coloured only on its first paint; repaints of the same page lose the colour. A mission that completes the moment it is accepted does not deliver its completion text to the NPC who gave it. A "near" script whose near_who names an actor that is not on the current stage crashes instead of doing nothing. Each should behave sensibly: colour on every paint, completion text to the offering NPC, and a quiet no-op for an absent actor.

In the wrapped-text painter, each cell of the cached text array can start with an eleven-character colour tag such as "<000255000>". The code parses the three RGB triplets, sets the colour, and then writes the stripped substring back into text[i][j]. The array is kept between paints, so the next paint finds no leading '<', never calls setColor, and draws in whatever colour is current. The fix is to strip the tag from a local copy of the cell and draw that. I prefer this to re-inserting the tag or rebuilding the array on each paint, because the cached lines should stay exactly what the layout produced. The '/' line-break check must then test the stripped copy too.

In addMission, when alwaysFalse is true, completeMission(i) runs before missionState[i][1] is set to the NPC id n. Completion probably uses that slot to decide whose questTexts entry receives the completion text, so it sees a stale or zero NPC. Recording the NPC before the branch fixes this and does not change the normal path, which only sets missionState[i][0] to 1. Slots [3] and [4] are still written after the branch. I need to check that completeMission does not read those.

For near_who, the code dereferences findActor(...).sprites directly. findActor probably returns null when the actor id is not on this stage, which throws. I will test for null before reading sprites, so the script simply does not fire.

Tests should cover each fix. For the painter: draw a tagged string twice onto an image and assert that green pixels are still present after the second pass. For missions: add an instant-complete mission with an NPC, then assert that the mission state is completed and that the completion text sits in that NPC's questTexts slot. For scripts: queue a near script naming an absent monster, run it, and assert the scene stays in mode 1. Separately, Character's reward filter has its ruleAllows check inverted, and that needs correcting alongside these fixes.